The screen-detail view model for the BLE screen does not line up with how BleScreenDetailActivity and the helpers around it use it. The activity refers to the flags as `setting`, `paramSetting` and `requestBinGetOTARequest`, but the view model only declares them as `isSetting`, `isParamSetting` and `isRequestBinGetOTARequest`. Its mutable OTA, reset and finish LiveData holders are `protected`, so nothing outside the class can post to them. The screen needs to read and write these flags under the names it already uses, and module code needs to drive those LiveData holders, so that the OTA and settings flows work again.

Today the view model declares `isSetting`, `isParamSetting` and `isRequestBinGetOTARequest` as plain Kotlin `var`s. It also keeps `_downloadOTA`, the three `_resetBinGetOTARequest` holders, `_checkOTAStatus` and `_finishPage2` as `protected` MutableLiveData, each with a public read-only LiveData beside it. The class is final and extends `BaseViewModel`, so `protected` gives nothing to subclasses. It only keeps those holders closed to every caller outside the class. The activity refers to the flags by the shorter names, so those references do not resolve against this class at all. The other view models in the project follow a different pattern. `BaseViewModel` and `BleDeviceDetailViewModel` put `@JvmField` on their writable holders, and `YCBleDeviceDetailViewModel` pairs an `is…` field with an alias property for another spelling. I want this class to work the same way.

I don't want to rename the `is…` flags to match the activity. They are probably read inside this file and maybe by other callers I would then have to chase. Instead I keep each `is…` field as the single source of truth and mark it `@JvmField`, so it stays a bare field under its own name. Then I add a delegating property under the activity's spelling, with a getter that returns the field and a setter that assigns it. Both names then share one stored value and can never drift apart. The `@JvmField` also stops Kotlin from generating its own accessors for the `is…` property, which would otherwise clash with the accessors of the new alias.

For the LiveData holders I choose `internal` over public. Code in the same module, such as the activity and upgrade helpers, can then post to them, while the public read-only `LiveData` stays the thing outside callers observe. Making them fully public would go further than the screen needs. `_progressMsg` sits next to these and I leave it alone. Whether it needs the same treatment depends on how it is declared and who writes it, and that still needs a look.

I also need to check that nothing else in the activity uses a different spelling for the other flags, such as `isOTAUpdate`. If any Java code touches the newly internal members, I have to confirm it compiles, because internal names get mangled for Java. A test should pin down that writing `setting` changes what `isSetting` reads and the reverse, and the same for the other two pairs. It should also check that posting to `_downloadOTA` or `_finishPage2` from module code reaches observers of `downloadOTA` and `finishPage2`.